When a device is dropped onto the layout editor grid, the point can fall inside more than one cell's visible rect, for example on a shared edge. The device can then be saved to several layout slots. One drop should place the device in exactly one cell.

At the moment the drop handler walks the horizontal layouts with i and each vertical layout's LayoutImageView children with j. For each cell it gets the global visible rect and checks the raw event coordinates against it. The bounds are inclusive on all four sides. On a hit it computes layoutIndex as the active dot times 4 plus i*2 plus j, calls saveLayoutInfo, and then breaks. That break only leaves the inner loop, so the outer loop keeps going. A cell in another column that also holds the point, such as one sharing the boundary column of pixels, gets a second saveLayoutInfo for the same device.

I want to leave the whole handler on the first match, so returning is the simplest fix. A labelled break or a found flag would also work, but I still need to check whether anything after the loops must run on a successful drop. If it must, return would skip it and a flag would be better. I also need to update the comment, which describes the old break. A test should drop exactly on a shared border between columns and assert that saveLayoutInfo runs only once.